String lookups in the upgrade check, and in several activities and listeners, go through a separate StringRes holder instead of the app's generated resource class. The string lookups should resolve through the standard R.string entries, so the ids stay in step with the build's resources.

In UpgradeCheckThread.run I set testUrl from MailUtils.appCheckUpgradeUrl. I then call getString on the owner activity's resources with StringRes.check_upgrade_url_test before attaching the UpgradeCheckListener and starting the check. The resource ids live in a hand-kept StringRes class under com.cyrovio.mailapp rather than in the generated R of com.cyrovio.mail21cn. Ids kept that way can drift from what aapt generates. The same pattern appears in ContactExistsTask, IntroducePageChangeListener, AttachmentLoadListener2, BottomBarClickListener and MessageViewContactActivity, so I am switching all of them together.

Here I only change the import and the one constant reference to R.string.check_upgrade_url_test. Listener ordering and the rest of run stay as they are. The result of that getString call is not used, and I am not changing that here. I still need to confirm that check_upgrade_url_test exists in the string resources, so that R.string carries it. The real check is that the project compiles with the StringRes import gone from these classes. A test could also assert that the lookup returns the expected configured string.